Visibility calls in the commissioning and web view screens use bare integers such as 4 and 8. A reader has to remember the Android codes, and several comments exist only to decode them. The calls should name the intended state so they read clearly, with behaviour unchanged.

In Gen24ProgressFragment, one path sets progressLayout to 4, which hides it but keeps its space. Another path resets devicePicker with default content and then sets it to 8, which removes it from layout. These are the platform codes for INVISIBLE and GONE. The same pattern shows up in the state collector, the connect request, DeviceWebViewClient and other fragments. Some of those places have comments like "8 is GONE" only to explain the numbers. I will use the View.INVISIBLE, View.GONE and View.VISIBLE constants, which have the same values, so behaviour does not change.

The main risk is swapping one state for the other. Each 4 must become INVISIBLE and each 8 must become GONE, because the two differ in layout space. Files that lack it need the android.view.View import; this one probably needs a look. The number-decoding comments should become plain names. A test could assert that progressLayout ends up INVISIBLE and devicePicker ends up GONE.